The SWIFT code watcher on the transaction form is still built on the old length-limit watcher base and the old listener type. The form's other input watchers are being moved off those. It needs to match them so the form compiles and keeps its 11-character cap and validation.

Today TransactionFormActivity$31 extends LengthLimitWatcher, imported from o. Its constructor takes a TextInputHelper.Listener and passes the EditText, a cap of 11 and the listener to super. Elsewhere, DynamicFieldView is to build an anonymous LengthLimitWatcher with a String third argument, so that class's contract will no longer match a listener-based length watcher. The sibling $33 watcher, ValidationWatcher and the others are being moved to AppConstants.calculateCloseIconBounds as their callback type. Leaving $31 alone would break the build, or at least leave the form inconsistent.

I'll make $31 extend PatternTextWatcher in the app package and take an AppConstants.calculateCloseIconBounds listener. The import changes from LengthLimitWatcher to AppConstants. This is the same treatment as $33, rather than bending LengthLimitWatcher back to fit. The super call keeps 11, and the activity field and onTextChanged logic stay as they are. I still need to check that PatternTextWatcher's (EditText, int, listener) constructor exists and really enforces the limit. The site that creates $31 in TransactionFormActivity must pass the new listener type. A test should confirm that input stops at 11 characters and that the access$6000 view still toggles from the trimmed text.